The view-binding constructors for our popups and adapter view holders wrap every lookup in an explicit cast such as (TextView) or (LinearLayout). This happens even though each call already receives the expected class and checks the type at runtime. The casts are noise: they repeat the type on every line, and IDE and lint report them as redundant. They also make the binding classes harder to read and review. Please remove the redundant casts across the binding classes, UpdateAppPopup's binding included, without changing which views are bound, how types are checked, or how clicks are routed.

In the UpdateAppPopup_ViewBinding constructor, each field is filled in one of two ways. Either Utils.findRequiredViewAsType is called with the root view, an id, a description string and a class literal, or Utils.findRequiredView is passed through Utils.castView with the same kind of arguments. Every one of these results is then prefixed with a manual cast, for example (LinearLayout) for popupContainer, (TextView) for popupTitle and txtData, (RelativeLayout) for cancelContainer and submitContainer, and (Button) for btnCancel and btnSubmit. The class literal passed to the helper always names the same type as the manual cast. So the cast adds nothing the helper does not already express.

These helpers take a Class argument, so they probably return that type generically. If so, the outer cast is redundant, and the compiler can infer the return type from the field being assigned. Dropping the casts only compiles if the helpers really do return the typed value, and the build will confirm that quickly. I would not touch the helpers themselves. Runtime type checking stays inside castView and findRequiredViewAsType, which receive the id and the field description to use when reporting a mismatch. Removing the prefix cast therefore changes no behaviour. A wrong layout type is still reported by the helper, just as before.

One alternative is to replace the two-step castView(findRequiredView(...)) pattern with findRequiredViewAsType wherever no listener is involved. That would tidy things further, but it changes more than the task needs and makes the edit harder to compare line by line. I'll keep each call exactly as it is and only drop the leading cast. The button handling must stay structured the same way. The view is fetched once into cancelView or submitView, cast into btnCancel or btnSubmit, and then given an UpdateAppClickListener with code 0 for actionCancel or 1 for actionSubmit. Those codes must keep matching UpdateAppClickListener, and nothing about them changes here. The existing comments about the shared lookup and the listener codes stay accurate.

There are a few edge cases. If some field's declared type were a supertype or subtype of the class literal, the inference could behave differently. In this constructor, each field's declared type still needs a look to be sure it matches the literal; for the other binding classes it needs the same check. Generic inference in an assignment context needs no special handling, since the target type drives it.

The same pattern appears in sibling binding classes, such as SuccessPopup_ViewBinding, VisualConcernDeletePopupView_ViewBinding and the EventTrackerAdapter view-holder binding. They should be cleaned the same way so the codebase stays consistent. Unused imports are unlikely to result, because the class literals still reference LinearLayout, TextView, RelativeLayout and Button.

For testing, the main check is that everything compiles. Beyond that, a test that inflates the UpdateAppPopup layout and runs the binding should confirm that every field is non-null and of the expected type. It should also confirm that tapping btnCancel calls actionCancel and tapping btnSubmit calls actionSubmit. A negative case, where an id is bound to the wrong view type, should still fail inside the helper with a message naming the field. That pins down that dropping the casts did not weaken the type checking.